The app-start harness can only tap views by id, one after another as each appears on screen. Screens built on a view pager cannot be moved past their first page, so a run cannot reach what lies further on. The final text dump has a second problem: it lists the text of every visible TextView, including text on pager pages that sit off screen. The report then shows more than the user would actually see. I want a way to turn to the next page of the screen's pager from the start.click list, and I want the printed texts limited to what is really on screen.

Today the click step takes the next name from the clicks queue and resolves it to an id with getIdentifier on the top activity. It finds that view in the decor view and taps it once it is shown. A pager has no single view to tap that turns its page, so an id cannot express a swipe. I'll treat the reserved word "swipe" as a pseudo-id. When the head of the queue is "swipe", I search the top activity's decor view for the first ViewPager with a depth-first walk through the ViewGroup children. If one is found, I pop the entry, print it, and call setCurrentItem with the current item plus one. If none is found, I leave the entry in the queue and return, the same way an id whose view isn't on screen yet waits. Calling setCurrentItem directly is simpler and more reliable under Robolectric than faking touch events. The cost is that a name of "swipe" can no longer refer to a real view id, which seems acceptable. Swiping past the last page just does nothing, because the pager clamps the index. The comment describing start.click needs a note on the new word.

The dump problem comes from collectTexts. It only checks getVisibility, and a pager keeps its neighbouring pages laid out and VISIBLE even though they are off screen. Adding a getGlobalVisibleRect check drops views that have no visible area in the window. That also drops texts clipped out by scrolling.

To check this, I'll run a screen with a pager and "swipe" in start.click. The printed texts should change to the next page's texts, and the PNG should show the new page.